The base activity and fragment classes that the grocery screens extend now expose their hook methods under new, short names. Our grocery overrides still use the old names, so they no longer hook into the base classes. They need to hook in again, keeping the container type and launch option behaviour unchanged.

The activity overrides getContainerType, which defers to containerAdapter when it is present and otherwise to the base class. It also overrides getLaunchOptions, which never returns null: it starts from the base bundle, or an empty one, and copies in every intent extra whose key is non-empty. The fragment does two similar things. It reads getFragmentUri in onCreate to build metricsKey, and it wraps getLaunchOptions so that it never returns null. Because the base classes now declare these hooks as t() and g(), our @Override annotations no longer match. I rename the overrides, and the super calls, to the new names rather than keeping the old names as wrappers, since only a real override lets the base class use our versions.

The names are confusing. In the fragment, t() stands for the fragment URI, while in the activity it stands for the container type. I still need to confirm each mapping against the base class signatures. Any other callers of the old names elsewhere in the project also need updating. Tests should check three things. First, the container type comes from the adapter when one is present and falls back to the base otherwise. Second, g() never returns null and copies only extras with non-empty keys. Third, metricsKey stays null when the fragment URI is null.